Most component design-token interfaces only declare nested Colors, Animations and Typographies types and give no standard way to read the light colors, dark colors, animations or typographies from an instance. Every component should expose these the same way. Implementations such as the date picker's should also drop redundant visibility modifiers.

DatePickerTidalDesignTokensImpl already overrides lightColors, darkColors, typographies and animations, but marks each one `public override` inside an internal class. The `public` has no effect there and reads as if these members escape the class's visibility, so I am dropping it. The overrides themselves stay the same: Tidal light and dark colors, Tidal typographies, Tidal animations. Meanwhile interfaces such as Tag, Search, Divider, Stepper, Numpad and TableCell define the nested token types but have no properties to fetch them. I am adding the same four abstract vals to each, typed with that interface's own nested types.

A shared generic base interface would be tidier in theory, but each component's nested types differ, so it would need type parameters everywhere. Declaring the vals per interface is simpler. Each interface must actually declare all three nested types, which I still need to check one by one. Every implementation of these interfaces now has to override all four members, and I need to update any that don't. A compile across all token implementations pins this down, plus a check that the date picker implementation still returns its Tidal instances.